The refund-detail list adapter does not fit the rest of the channel adapters. Its bind override is named `a`, it loads product images through a different image-loader import, and it passes an unclear field `w` as the context. The adapter should bind rows through the standard `convert` callback and load images the same way as the sibling adapters, so that it compiles and reads consistently with them.

Right now RefundDetailListAdapter overrides a method called `a`, imports ImageLoader from `image.loader.core` and calls `ImageLoader.with(w)`. The sibling adapters are OrderRecordAdapter, ControlPinBreedAdapter, ControlPinGoodsAdapter and ChooseGoodsAdapter. They are all moving to `convert` and `app.util.ImageLoader` and all use `mContext`, so this file has to move with them or it will fall out of step with the BaseQuickAdapter API they share. The fix is a rename and an import swap, not a redesign. I keep the `with(...).apply { load(...); into(view) }` chain as it is, because the new loader exposes `with`, `load` and `into` in the sibling adapters. I probably still need to confirm that `apply` on its return type behaves the same way here.

The behaviour stays the same. A null bean still returns before any image load. The URL is still `RetrofitClient.uploadUrl + bean.imageUrl`. The rest of the binding, including the total shown via toString without "￥", is untouched.

A test should bind a row and check two things: the image request targets `iv_product` with the prefixed URL, and a null bean leaves the holder untouched.